The fetch state builders and handlers are tied to the in-house app.statemachine StateEditor API. We want them moved onto the Tinder StateMachine library so the fetch flow uses the shared, maintained state machine. Each state's entry actions, event handlers and transitions should behave exactly as before.

Today InitialStateBuilder implements a Function1 over StateEditor.StateEditorScope<FetchState, FetchEvent, Any>.StateScope<FetchState.Idle>. Inside with(it) it registers InitialEnterHandler through onEnter, then hands the owner's result events to a WinnerViewHolder. The other builders and handlers in app.fetch.state use the same scope types, and the handlers return StateEditor.Transition. The Tinder library has the same pieces under different names: GraphBuilder in place of StateEditorScope, StateDefinitionBuilder in place of StateScope, and Graph.State.TransitionTo in place of Transition. Its onEnter and on look like they match in shape, though I still need to confirm that.

I could rewrite every reference to use StateMachine. Instead I import com.tinder.StateMachine under the alias StateEditor. That keeps each edit down to renaming the nested types and leaves the bodies alone. Every file in the package has to move together, because a builder and the handlers it passes this to must agree on the scope type. The code that assembles the graph probably needs the same update too. A test should check that each state still runs its entry action and reaches the same target state for each event.